The row-list mapping function that every QueryLoader call site passes is an oddly named class, v2_2, that sits inside the Guava com.google.common.collect package. That hides our own code inside a third-party namespace and says nothing about its purpose. It should be a clearly named project utility so the loaders read sensibly.

Right now every loader that builds a QueryLoader wraps its row mapper in new v2_2(...), from com.google.common.collect. The wrapped mapper varies by site: a MultiCallback in LeadsQueryFunction, DealLoader and the product loaders, a ValueMapper in DealQuery, a FunctionAdapter in LeadStatusCountLoader, and RowMapper bindings in the contacts and leads query functions. The class is clearly ours, not Guava's. The name is unclear, and keeping project code in a Guava package could probably clash with the real library.

I'll move it to com.selratia.base.util as RowListFunction and keep its constructor and behaviour unchanged, so each call site only swaps the import and the constructor name. LoaderMapper uses fully qualified names, so it needs the qualified form updated. Other call sites probably exist and need the same edit, and I'll make sure nothing still refers to the old class. The existing loader tests should pass unchanged, since mapping results must stay identical.